Halting a deployment target in TopologyManager does not stick. haltTarget only flips the halted flag in memory and never writes the target, so the halted state is never stored with the enclosing transaction. The halt should be persisted.

Separately, the scheduled check that reads the initializing flag may not see the value set while the topology is being reinitialized. It should reliably do nothing during reinitialization.

Right now haltTarget logs, calls pTargetDef.setHalted(true), and returns true, returning false for a target that is already halted. Its doc comment says it "only sets the flag" and that the flag is stored with the enclosing transaction. But nothing writes the TargetDef, so the halt probably never reaches storage. I'll call pTargetDef.writeInstance() right after setHalted, inside the same transaction the caller holds, so a rollback still discards the halt. Writing here, rather than relying on every caller to write, keeps the behaviour in one place. The doc comment needs to change to say the method writes the target. The already-halted path still returns false without a write. I should check that writeInstance is safe to call inside the caller's transaction.

Separately, mInitializing is written by reinitializeTopology and read by performScheduledTask, probably from a scheduler thread. Without volatile that thread may see a stale false and run the check during reinitialization, so I'm making the field volatile. A test should halt a target, commit, reload it, and check that the halted state survives.